The check that enables the mix button, when both hex fields hold exactly six characters, is convoluted. It tests the same length bounds twice, once as an outer condition and again as a nested duplicate. I want the same behaviour expressed plainly so the check is easy to read and maintain.

Right now, hx1 and hx2 come from H1 and H2. The outer if checks that each length is both at least 6 and at most 6, which is just "equals 6". Inside that branch the identical four-part condition is checked again. So its else, which disables the mix button, can never run. The outer else already handles the disabled case. The behaviour is correct, but the redundancy hides what the code means and invites edits that make the two copies drift apart.

I'll collapse the condition to a direct equality on both lengths and set the button's isEnabled to true in the true branch. The existing else stays as it is. That removes the unreachable inner branch without changing any outcome. Empty fields, and fields shorter or longer than six characters, still leave the button disabled. Nothing about valid hex characters is checked here before or after. A test should check that the button is enabled only when both fields hold exactly six characters, and disabled for 0, 5 or 7 characters in either field.